Creating a temporary password crashes when no point id has been configured. Integer.valueOf throws a NumberFormatException on an empty stored point id. With no point id, the request should still go out, just without an endpoint id, instead of taking the screen down.

In TempPasswordActivity, the body for addLockKey gets endpointId from Integer.valueOf(ConfigService.getInstance().getHxjPointId()). The existing comment says this throws NumberFormatException when the stored value is null or not numeric. Before a point id is saved, the getter probably returns null or an empty string, so the whole temporary-password flow dies before pwdTypeEnum and pwdValue are even used. I'll guard with TextUtils.isEmpty, which covers both null and "". When there is no point id I leave endpointId unset and let the request go ahead.

A non-empty but non-numeric value would still throw. I'm keeping that: an id that is set should be numeric, and this isn't the place to invent a default. I call the getter twice, and that's fine.

Still to check: whether addLockKey and the server accept a missing endpointId. A test should show that an empty or null point id sends the request with endpointId unset, and that a numeric id still sets it.